The mutable state interface is still called `z31` in many places, including the constructor and `state` field of `DataConsumersBlock`. That opaque name hides what the type is and makes the Compose-related code hard to follow. Every place that uses the type should refer to it by a clear, descriptive name.

`DataConsumersBlock` keeps a `state` field of type `z31`, takes it in its constructor, and reads it into a local inside `invoke`, next to the `SortableListModel` handler, before switching on `kind`. The type is the observable state holder that `ParcelableIntState` implements. Other code uses it with a type argument, such as a string holder in `ClockFaceCoroutine`, so it is plainly a mutable state. The name `z31` gives none of that away.

I am renaming the type to `MutableState` across the project rather than adding an alias, so only one name remains. The class declaration, the `ParcelableIntState` implements clause, the cast in `ComposeScreenLambda`, and the Kotlin constructor parameters all have to move together, or compilation fails. Behaviour does not change. I also need to check that no other type called `MutableState` is imported alongside it in the same files, because that would make the name ambiguous. A clean build is the real check. Existing tests of these composables should pass unchanged.